The annotation-driven SQLite helper produces broken schemas and loses data in several ways. Boolean columns run into the column name in CREATE TABLE, and boolean values are saved as text. Columns without an explicit name are created with an empty name. Every primary key is forced to AUTOINCREMENT. A trailing comma appears when the last field has no annotation. Boxed Integer and Long fields are never filled when reading. Date and Calendar columns are parsed as text unless they are declared LONG. One query leaks its cursor. Tables and entities should round-trip correctly.

The table builder walks the entity's fields and, for each one carrying an ESColumn annotation, appends a name followed by a type string from the basicType map. Every entry in that map starts with a space except the boolean one, which is "INTEGER ". A boolean column named "done" therefore comes out as "doneINTEGER". The builder also works out a fallback columnName from the field name when the annotation's name is empty. It then ignores that value and appends column.name(), so unnamed columns get no name at all. I will use the computed columnName and add the missing space to the boolean entry.

The primary-key branch has both arms appending " PRIMARY KEY AUTOINCREMENT", so the check on id.ID() has no effect. A plain key should get only " PRIMARY KEY". The separator logic appends ", " whenever (i + 1) < arrLength, which counts every field, annotated or not. If the last field is an unannotated constant, a serial id or a helper, the statement ends in a dangling comma. I could pre-filter the annotated fields into a list, but that would mean reworking the loop. A small private helper that looks ahead for any later field with ESColumn is less invasive, and it keeps the index-based loop as it is.

On the write side, values that are not special-cased fall through to toString. A boolean field therefore stores "true" in a column declared INTEGER. I will add a branch for boolean.class and Boolean.class that stores 1 or 0, which matches the declared type. The cast to Boolean unboxes, so I still need to check whether a null value is filtered out before this point. If it is not, a null Boolean would throw here. I should also check how booleans are read back, since the read paths I am changing do not obviously handle them.

Both cursor-mapping paths compare fieldClass only against int.class and long.class. Fields declared as Integer or Long match no branch and stay null. I will accept the boxed classes in both places. In the single-object mapper, Date and Calendar treat any column type other than "LONG" as formatted text. The write path decides the other way round: probably only a type of exactly "String" or "VARCHAR" is stored as formatted text, and everything else as millis. The comment I am writing relies on that, so I need to confirm it in createContentValues. A column declared "INTEGER" or left empty would be written as a long and then fail to parse on read. I will make the read condition the same exact, case-sensitive match as the write side. Keeping the two in step matters more than being lenient about case.

The list query at the end returns cursor2ListObject without ever closing the cursor. I will close it in a finally block around the mapping call. I will also close any cursor that is still open before the fallback return null, which covers the case where the guarding condition is false. Closing inside finally and then checking isClosed afterwards avoids a double close when the mapping call throws.

Tests should cover the following. The CREATE TABLE text for an entity with a boolean field, an unnamed column, a non-autoincrement id and a trailing unannotated field should have correct spacing, use the field name, contain no AUTOINCREMENT and have no trailing comma. A boolean should persist as 1 or 0. Boxed Integer and Long fields should round-trip. A Date stored under a LONG column and one stored under a VARCHAR column should both read back to the same instant. The list query's cursor should be closed afterwards.